On the biorhythm screen, a person's page in the swipeable pager does not reliably show its chart or filled-in details, such as the days lived, once it comes into view. Each page that settles on screen should draw its chart, as the pages in the index dialog already do.

BioRhythmFragment builds a ViewPager with one BioRhythmItemFragment per user and an adapter whose titles are the users' names. It then wires the TabLayout to it. Nothing tells a page when it has become the visible one. So the chart and its related text are probably never drawn, or are drawn before layout, when a user swipes or when the pager first shows. The index dialog's pages solve this by drawing once a page comes to rest, and I want the same behaviour here.

I add a SimpleOnPageChangeListener and act in onPageScrolled when positionOffset is exactly 0, because that is when a page is settled, including on the first layout. onPageSelected does not fire for the initial page, so it is not enough on its own. I get the fragment through adapter.instantiateItem, which returns the existing instance. I then post initGraph with a 150 ms delay so the chart's view has been measured. This can call initGraph more than once, so initGraph needs a look to confirm that repeat calls are harmless. A test should open the biorhythm screen for a 1950-01-01 user and check that tvTimeLive shows the number of days from that date to today.